The app's own code still sits under the old `pacs.app.hhmedic.com` namespace, but the SDK it depends on already lives under `app.galmenix.com`. Move the app's packages to `pacs.app.galmenix.com` so the naming is consistent and the app builds and runs under the new identity.

Today `HHCommonUI` declares itself in `pacs.app.hhmedic.com.uikit`. It imports `R`, `HHBrowser` and `HHPdfReader` from the same old root, even though it already pulls utilities such as `HHFilePathUtils` from `app.galmenix.com.hhsdk`. Many other classes import `HHCommonUI`, `HHBrowser` and friends by their full old paths, among them the dicom, expert, wallet, pay, patient and consultation screens. So this is a project-wide rename. Moving a single file on its own would break compilation.

I am changing the package root only and keeping the sub-package layout (uikit, browser, pdf.reader) and the class names as they are. That keeps the edit mechanical. Every file's package line and its imports need the new root, and so do the Kotlin files. The generated `R` and databinding classes follow the namespace, so the Gradle namespace or applicationId and the manifest probably need a look too. After that, a full build and a search for any leftover `hhmedic` reference, including reflection strings and XML class names, should come up clean.